The weakness procedure for the Strock entity wraps every damage amount passed to func_70097_a in an explicit (float) cast, even though each amount is a plain integer literal. This adds noise to a long chain of held-item checks and makes the damage table harder to read and keep up to date. I want these calls to read cleanly with bare numbers. Every item must still deal exactly the damage it deals today, and holding no matching item must still deal nothing. The aim is readability only, with no change in gameplay.

StrockweaknessProcedure runs through an if/else-if chain on the item in the source entity's main hand, read through func_184614_ca, or ItemStack.field_190927_a when the source is not a LivingEntity. On a match it calls entity.func_70097_a(DamageSource.field_76377_j, (float) N). The amounts are 2, 4, 6, 8, 12, 16 for EmeraldpickaxeItem.block, 10 for PickhornItem.block, and 14 for Items.field_234756_kK_. As the comment says, the amounts do not rise in branch order, and no match deals nothing. The only issue is the redundant (float) on each integer literal.

Java widens an int literal to float at the call site, and all these values are represented exactly as float. So dropping the cast cannot change the value passed or which overload is chosen. That holds as long as func_70097_a has no int overload, and I expect it takes only a float. I am leaving the conditions alone. Factoring the repeated held-item lookup into one local, or turning the chain into a map, would be a bigger and riskier edit than this cleanup calls for. Branch order and the item constants stay exactly as they are.

The same kind of cast noise shows up in nearby procedures, so I am tidying them together. EntridonweaknessProcedure has the same pattern with amounts 1 to 6. BryantRightClickedOnEntityProcedure has (int) casts on the EffectInstance durations and amplifiers. Its item-removal predicate can compare p.func_77973_b() against ElementalcoalItem.block directly instead of building a throwaway ItemStack. That still matches on item type only and still removes one item. MeteorfallBiome has a (float) 0.1 that becomes 0.1F, plus redundant (ConfiguredFeature) and (BlockState) casts and the imports they no longer need. None of these edits should change behaviour.

A test should fix the mapping from held item to damage amount for the Strock procedure. It should also cover the case where a source holds an unlisted item, and the case where the source is not living. In both, func_70097_a must not be called. Checking that the project still compiles cleanly is the main guard, since removing a cast could only matter if an overload existed.